The payment views and payers all implement the same HTTP callback interface, but each one names the parameters differently. The same position is called requestType, requestCode, reqCode or requestId in different classes. The progress arguments appear as total/progress in one place and downloadedBytes/totalBytes in another, which contradict each other. Anyone reading a handler cannot tell what a value means without checking the interface. I want the credit card pay view, and every other callback implementation, to use one consistent, accurate set of parameter names, with no change in behaviour.

The credit pay view implements the HTTP callback in several places: the view itself, plus the inner classes BindCardsCallback, YibaoPayCallback, BindPayCallback, UnbindCallback and one more whose declaration sits above its methods. Each one declares onFailure with requestType and statusCode as its first two parameters, onError with a trailing "method", and onProgress as (total, progress, method). The sibling classes invent their own names for the same positions. AlipayPayer already calls the second onFailure argument requestId, while CreditPayView calls that same position statusCode. Nothing is broken at runtime, but the names mislead. In this view a reader would think the second failure argument is an HTTP status and the third is something else, when the third, errorType, is the one the handlers really act on.

The cause is that no one agreed on a naming scheme, so each implementer guessed. I am settling on one scheme across the codebase. onFailure becomes (tag, requestId, errorType or errorCode, message). onSuccess becomes (tag, response, requestId). onError becomes (error, requestId). onProgress becomes (received, total, requestId). I keep each class's existing name for the third failure argument and for the message, such as errorType here and statusCode in AlipayPayer, because those are the values the bodies actually use. Renaming them would add churn without making anything clearer. I am not touching the interface's method order or types, and I am not adding wrapper types or an adapter base class. The need is readability, and a rename is enough for that.

The risky spot is onProgress. The old first parameter here was called "total" and the second "progress". The new names put "received" first and "total" second, so the meaning of each position flips. Every onProgress body in this file is a no-op, so nothing reads these values and behaviour stays the same. Still, I should confirm against the interface and its caller that the first argument really is the received count. If that is wrong, the rename would swap the names and mislead readers in a new way.

Before finishing, I also need to check that no method body in this file still refers to requestType, statusCode or method. The onFailure bodies I can see use pollCount, errorType, bindCodeAvailable and dismissLoading. However, the parts of those bodies further down still need a look, because any leftover reference would stop the file compiling. The same kind of rename applies to AlipayPayView, AlipayPayer, ExchangeView, PrepaidCardPayView, TenpayPayView, UnionPayView and the other implementers, so the whole codebase ends up consistent. Anonymous callbacks, like the one in PrepaidCardPayView, need the same treatment.

Since only parameter names change, a clean compile is the main check. Beyond that, existing behaviour tests should keep passing unchanged, in particular the rule that only the seventh status poll reports a failure, and the error-code handling in each callback. If a test is worth adding, it should pin down the argument order the HTTP layer uses when it calls onProgress and onFailure, so the new names are confirmed to match real values.